When the map screen opens and the device has no cached last-known location, nothing happens: the camera never moves and the fallback point callers rely on is never applied. The listener should always be told the result, with null when no location is available.

In MapInput, the success callback for the last-location request only updates mPosition, sets updateOnCameraChange, logs, and calls listener.onGotLocation when the location is non-null. With no cached fix, the callback runs with null and simply returns, so the OnGotLocationListener is never invoked. The old comment even notes that callers then neither move the camera nor use their fallback. The listener interface already accepts a @Nullable Location, and its javadoc says null means no permission. So the clean fix is to move the listener call outside the null check, leaving the mPosition and flag updates guarded as they are now.

I also update the interface javadoc so null covers "no cached location", and rewrite the inline comment. Each caller probably needs a check that it handles null by applying its fallback point, not by dereferencing the location. A test should show that a null result from the location provider still calls the listener exactly once with null, and that a non-null result still sets mPosition.